Push notifications have three problems. The device's push token is never kept, so logout cannot ask the server to stop sending to this device. A title or body containing both "<br>" and "<br/>" gets only "<br/>" turned into a line break, and the "<br>" tags show up in the text. The pre-Oreo notification is built with the old v7 NotificationCompat builder, which should no longer be relied on.

The messaging service overrides only onMessageReceived, so each fresh token that Firebase hands out is lost. Logout is meant to send the token to the server for removal, so the token has to be persisted when it arrives. I will override onNewToken and write the token into the "my_pref_store" preferences under "fcm_user_token". That is the same store the session code uses, so logout can read it there. I use commit rather than apply so the value is on disk right away, since the service may be stopped soon after.

In onMessageReceived, msgTitle is set by replacing "<br>" in the raw "title" value. The next line then replaces "<br/>" starting again from the raw value, which throws away the first replacement. The body has the same bug. The fix is to chain the second replace onto the variable. A test should pin down that a string containing both forms comes out with newlines for each. A missing "title" or "body" still throws and the message is dropped by the existing catch. I leave that behaviour unchanged.

For devices below Oreo, the builder is the v7 NotificationCompat.Builder, with a cast on the fluent chain. I switch to the plain NotificationCompat.Builder and drop the cast, since its setters already return that type. The import of the right NotificationCompat still needs a check, and the build dependencies probably need the support v7 reference removed as well.